When the video screen is restored (for example after rotation), the YouTube player is handed back already set up, but the activity never keeps hold of it or watches its fullscreen state. Pressing back in fullscreen after such a restore can then close the screen instead of leaving fullscreen first. The restored player should behave like a freshly created one.

In onInitializationSuccess, the state and playback listeners are attached on every callback. The player reference and the fullscreen listener, though, are set only when b is false. When b is true (a restored player), the youTubePlayer field keeps whatever it held before. That could be null or a stale instance. isFullscreen also stops tracking the real state, so onBackPressed probably can't leave fullscreen properly.

The fix is to store the player and attach the fullscreen listener unconditionally, just like the other listeners. Only cueVideo(videoId) stays inside the !b branch, because a restored player keeps its video and re-cueing would reset playback. I'm not setting isFullscreen directly on restore. The listener should report changes from then on, but whether it fires for the current state right after a restore still needs a check. A test should rotate while in fullscreen, press back, and expect the screen to leave fullscreen rather than finish.